In the notification overlay service, values that hold task ids are named and described as if they held task titles. After a user accepts the overlay, the list sent with the task status update is called `titles`. In the new-task and changed-task queries, comments speak of "titles" and one list is called `allUnviewedTitles`, yet every one of these lists comes from `TaskTitles.getAllTaskIds` and is used as server ids. This misleads anyone reading or changing the code. The names and comments should say ids wherever ids are meant. Behaviour must not change.

In NotificationOverlayService, both `onAccept` handlers insert the current cursor's rows into `TasksHistoryTable`. They then query tasks by type and collect them with `TaskTitles.getAllTaskIds`. If that list is not empty, they queue a `PutTaskStatusCommand` with it and status 3. Both store the list in a local named `titles`. In `queryNewTasks`, the history ids are already named `serverIdHistoryArray`, but the comments still say "titles" and "List<titles>". In `queryChangedTasks`, the ids of unsynced history rows go into `allUnviewedTitles` and are passed to `queryWithServerIds`.

The names are simply wrong. The producing method says ids, and the consumers `queryExceptServerIds` and `queryWithServerIds` treat the list as server ids. The helper class is still called `TaskTitles`, which probably explains where the "titles" wording came from. A reader who trusts the local names could easily pass real titles somewhere, or believe `PutTaskStatusCommand` matches tasks by title.

I am only renaming local variables and rewriting comments. The `titles` locals in the two accept handlers become `taskIds`, and `allUnviewedTitles` becomes `unviewedTaskIds`. The comments in `queryNewTasks` and `queryChangedTasks` will say ids. I will simply drop the stale "List<titles>" note, since the call next to it explains itself. Renaming the `TaskTitles` class itself is tempting, because its name causes the confusion. But it is probably used in other files, and this work is limited to this file, so the class name can wait for a separate look. I also leave `serverIdHistoryArray` alone, because its name is already accurate. Whether `PutTaskStatusCommand` names its own parameter as titles still needs a look in that class. Its signature does not change here.

Each renamed local stays within one method, so no callers or fields are affected. The important point is to rename every use inside each handler consistently, including the `isEmpty` check and the constructor argument, so nothing compiles against a stale name. The order of calls, the status value 3, the empty-list guard, and the cursor closes all stay as they are.

No test is needed for a pure rename, and behaviour should be identical. If there is coverage around these paths, it should still pass unchanged. Accepting the overlay should queue one status command with the ids from the type query, and queue nothing when that query returns no rows. `queryNewTasks` should exclude tasks whose server ids are in history, and `queryChangedTasks` should start from the server ids of unsynced history rows. A compile and a run of the existing tests is the real check here.